The money tests cover binding a receiving account by photographing a readable card, and they cover filtering withdrawal records by the week tab. Two user paths are untested. In the first, OCR cannot read the card photo. The app should ask for a clearer photo the first time and keep the card-number field locked. After a second failure it should let the user type the number and still bind the card. In the second, the user chooses a start and end date in the withdrawal records. Regressions on either path would go unnoticed, so both should be covered.

Today `photographCard` does everything in one helper. It sets the OCR result, grants the camera permission, points `DeviceCamera` at a solid blue bitmap, and taps through "拍照添卡" and the take-picture dialog. It then shows the surface, takes the photo and waits for `AccountResultActivity`. That fits the happy path only. An unreadable card never reaches the result screen, so I can't reuse the helper as it stands.

The camera setup is the part both paths share: the permission grant and the bitmap pointed at the camera. I'll pull it into a small static helper, `cameraSees`, and have `photographCard` call it. A boolean flag on `photographCard` for the unreadable case would tangle two flows with different end states, and so would a parameter for the expected activity. A separate `photographUnreadable` reads better. It sets the OCR result to a JSON with an empty `cardNumber`, reuses the camera setup, and repeats the tap sequence. It then waits until the current activity is `BindBankCardActivity` again and `host.dialog()` is null. Waiting for the dialog to close matters, because the chooser dialog could still be up when the toast is checked. Unlike `photographCard`, it does not assert the `TakeOCRActivity` class. The wait at the end is enough to prove the flow went through and came back.

The test `aCardUnreadableTwiceIsTypedIn` pins down the escalation. The first failure shows the toast "请上传清晰的收款账户" and leaves `bind_bank_card_code_value_tv` disabled, so the user can't bypass OCR after one try. The second failure shows "识别失败，请手动输入". After that the test types the card number, bank and branch, and picks the city with `pickCity`. It ticks `bink_bank_card_check_box` (the misspelt id is the real one, so I keep it) and submits. It expects "绑卡成功", and the server's `bankCard("S1002")` should hold the typed number. I'm assuming `HAIDIAN` maps to store S1002 in the fake server. I should confirm that against the other bind tests before relying on it. Checking the enabled state only after the first failure is deliberate. The contract is that one bad photo is not enough to unlock typing.

There is one edge case. If the failure counter lived somewhere that reset when the activity resumed, the second photo would show the first toast again. The test would catch that. I'll also check that the fake server's `setOcrResult` replaces the earlier value rather than queuing it, since I set it before each attempt.

For the dates path, `withdrawalRecordsAreThoseBetweenTheDatesChosen` opens withdraw, taps `with_draw_all_tv` and goes to "提现记录". It opens "开始时间" and "结束时间" and confirms each picker with `choose_two_item_layout_confirm` without changing the default selection. The assertions say "￥192.6" is listed and "￥100" is not. This relies on the fake server's records and the picker defaults. I'd guess the defaults land on a range that covers the 192.6 record and excludes the older 100 one, much as the week tab already excludes "￥100". I'll confirm how the fake server dates those records. The assertion message prints `host.texts()` so a failure shows what was listed.

The picker likely renders below the fold on the default screen, so taps on the confirm button could miss. I'll give this test `@Config(qualifiers = "h1500dp")` so the whole dialog fits. Other tests don't need the taller screen, so I'll set it only on this test and not on the class.